The visit-action tests check that the server records the new job status and comment when a worker reports a visit as unable to start or not attended. They never check the visit's is_visited field. An unable-to-start report should leave it at 4 and a missed visit at 0. The tests should pin this down so the server copy stays right.

For visit 7003, the unable-to-start case, the test waits until serverStatus reports 8, then checks that job_status_comment is "abcdefghi". For visit 7004, the not-attended case, it waits for status 7 and checks the comment "12345678". Both then wait for the local BookingMultipleDays copy to match. Nothing looks at is_visited on the server visit, so a wrong or missing value there would pass unnoticed.

I'll add one assertion per test, reading server.visit(id).get("is_visited").getAsInt(). It expects 4 for the failed start and 0 for the missed visit, with the messages "failed" and "missed". I place each one right after the comment check, because by then the status await has passed and the server has the update. A separate test would only repeat the setup. I still need to confirm that the test server and the app actually write is_visited this way, since getAsInt will fail if the field is absent.